The view binding classes look up their child views through `R.ViewIds.<name>`, but the view ids in the app's resource class are reached as `R.id.<name>`. Because of this, these bindings (the retention credit-card picker, smart planner detail, cross-sell and community message board, among others) probably fail to compile. They should resolve their views against the standard id references so the project builds. The existing lookup order and the missing-view reporting should stay as they are.

Each binding's `bind` method walks its required views in field order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. The `retryView` include is fetched as a plain `View` and passed to `ViewRetryBinding.bind`. The only problem is the id source. `R.ViewIds` is probably not a class that exists, while `R.id` is the normal place for layout ids. That makes every reference in these files unresolvable.

I'll replace each `R.ViewIds.x` with `R.id.x`, one for one, and leave the lookup order, the null checks, the nested retry binding and the comments untouched. The order has to stay, because the comments rely on it to decide which id the exception reports. An alias class that redirects `ViewIds` to `id` would hide the mismatch rather than fix it, so I'm not doing that. Other binding files also use `R.ViewIds` and need the same change. I still need to grep for every remaining occurrence, and check that each named id, such as `llCreditCards` and `tvNewCard`, really exists in the layouts. A test should inflate each layout, bind it and confirm it succeeds. Removing one view, for example `tvNoRecord`, should make the exception name that id.